The tree-building routine in seg_arbol uses the local variables c_1 through c_4, and their names say nothing about what each one holds. Anyone maintaining it has to trace every column index to work out which value is the description, the link, the target frame or the object id. They should be renamed after what they hold, with behaviour left exactly as it is.

Right now the loop reads column 0 into c_1 and column 3 into c_4. It builds c_2 by wrapping liga(c_4) in quotes and sets c_3 to the fixed 'contenido1' frame. It then appends a menu entry of the form ['c_1',c_2,c_3 to s_res and calls nodo(c_4) to decide whether the entry closes or has children. The logic is fine, but the numbered names hide what each value is. Two other locals already use the s_ prefix (s_res, s_nodo), so I'll follow that convention and use s_descripcion, s_id_objeto, s_liga and s_target.

This is purely a rename. The column indexes, the quoting, the concatenation order and the calls to liga and nodo must all stay the same. Every use of each variable inside the loop has to change, because a leftover c_ reference would not compile. The declarations move to the new names with the same empty-string initial values. A test should confirm that the generated tree string for a known set of rows is identical before and after the rename.